The networking request classes still offer things nobody calls: a GET mode, a switch for returning raw reply data, and a public getter for the parameter map. The unused code adds surface and a second way of building requests, so it should go while every POST behaves exactly as before.

Today HttpRequest has get(), which sets mMethod to METHOD_GET. It also has returnRawData() and getParams(). HttpClient checks for METHOD_GET and then builds a URL with the parameters as query values. Every other request goes through post(request.buildBody()). As far as I can tell no caller uses get() or returnRawData(), so that branch is probably dead. HttpJsonRequest overrides both methods to keep its fluent return type, so those overrides must go too or the build breaks. getParams() is read only by the GET branch, so it can go once that branch does.

With only POST left, I could hard-code post(). Instead I'll build the request with method(request.getMethod(), request.buildBody()), since the method is already stored on the request. The catch is that OkHttp rejects a null body for POST and throws on a null or empty method. So I still need to check what mMethod starts as when post() is never called, and that every buildBody(), including the upload subclasses, returns a non-null body. mReturnRawData probably stays as a field that is still read somewhere, so its default needs checking. A test should pin down that a POST keeps the same URL, headers and body.